When a home-screen widget is removed and its disabled event fires, its backing service is stopped, but it immediately starts itself again. It keeps running for a widget that no longer exists. Once a widget is gone, its service should stay stopped. Any other stop of the service should still bring it back.

Each widget's service has an `rv_disabled` handler that calls `StopService` on itself. Its `service_destroy` handler calls `StartService` unconditionally, so the disabled stop is undone at once. The current test enshrines this in `disabledWidgetStopsItsServiceWhichStartsAgain`, which expects a started service after the destroy. `service_destroy` needs to tell "widget disabled" apart from any other destruction. Each service already has a timer (`_timer1`, `_clocktimer`, `_updatetimer`, `_refreshtimer`), so I'll switch it off in `rv_disabled` before stopping, and restart in `service_destroy` only while the timer is enabled. That avoids adding a separate flag. An existing comment in one service says stopping raises destroy, which restarts, so that comment must be rewritten too.

The test should check both paths per widget. A plain `host.destroy` of the service class must restart it, so `getNextStartedService` returns that component. After the APPWIDGET_DISABLED broadcast, the service must be stopped, and a further destroy must start nothing, so `getNextStartedService` is null. I'll rename the test to match.